Several Robolectric tests have to wait until a Volley request has actually finished after an activity is torn down. Each one copies the same boilerplate: a concurrent set plus a REQUEST_FINISHED listener on the app's RequestQueue. They differ in what they record, whole Request objects in one place and full URLs in another. Each then matches in its own way. I want one consistent, simple way for tests to observe finished requests, so these tests are shorter and easier to keep correct.

In the forgot-password test, I currently build a concurrent key set of Request objects and register a listener on ApplicationController's request queue that adds each request on REQUEST_FINISHED. Then I wait until the set is non-empty. DriverPassengersTest does the same thing but searches request URLs for a suffix. RiderAccountTest stores full URLs and compares them against backend.url() plus a script name. Three tests carry three slightly different copies of the same listener, and each one has to know Volley's event API. I plan to replace all of them with one shared helper, finished(), that returns a List<String> of completed endpoint names. I expect it to live in AppTestBase, though I still need to confirm where it ends up. The list has to be safe to read from the waitUntil lambda while Volley threads append to it.

Here, I only need to know that something finished. So the wait becomes !done.isEmpty(), and the Volley and ConcurrentHashMap imports go away, replaced by java.util.List. The other tests can then use done.contains("userProfile.php") or done.contains("getMyCurrentRoute.php"). For that to work, the helper must strip the backend prefix and leave only the script name. What the test must still pin down is unchanged: after the activity is destroyed and the response arrives, no new alert dialog replaces the one captured before teardown.